In the frame-selection screen's paging code, every spot that drops the trailing loading placeholder stores the index it tells the adapter about in a local called `scrollPosition`. Nothing scrolls there. The value is the position of the row just taken out, and the name sends readers looking for scroll logic that does not exist. The same snippet appears after a successful page, an empty page, error responses, a failed request, and the no-request branch. I want the naming to say what the value is, with behaviour left exactly as it is, so the pagination code is easier to follow and maintain.

Today, when `loadMore` is set and a request finishes, fails, or is never sent, the code runs the same three steps. It calls `frames.remove(frames.size() - 1)` to pop the placeholder row, takes `frames.size()` after the removal, and passes that to `adapter.notifyItemRemoved`. Because the size is read after the removal, it equals the index the placeholder had. So the value is a removed-item position. The local holding it is named `scrollPosition` in every copy. That is misleading, because no scrolling happens in these branches.

The fix is to rename the local to `removedPosition` in each place. There are six occurrences in separate scopes: the success path with items, two other branches of the response handling, the response-level failure, the error listener, and the `else if (loadMore)` branch. Each one is its own block-local, so renaming them cannot collide with anything or change the order of evaluation. The code itself suggests another option: pull the three steps into a helper such as a method that removes the placeholder and notifies. That would cut the duplication. But some copies also reset `loading` and some do not, and the surrounding comments are tied to each branch. I'm keeping this to a pure rename so the risk stays at zero and any restructuring can be reviewed on its own.

One thing I'm careful about is not moving the `frames.size()` call ahead of the `remove`. If it ran first, it would report an index one past the removed row. The rename leaves that order untouched. I also need to catch every occurrence, so no leftover `scrollPosition` survives in one of the branches. Searching the file after the edit covers that.

Since behaviour does not change, no new test is strictly required. If one exists or is added, it should pin down that after a load-more ends in each outcome, the placeholder is gone and the adapter gets exactly one `notifyItemRemoved` at the index the placeholder occupied. Where the branch does it, it should also check that `loading` is back to false.